The paywall's compiled Compose code needs to show text that uses format arguments and a pluralised trial length in days. Today the shared resource helper can only return a plain string by id, so these strings cannot be shown correctly or localised.

Today `d_2.h` reads a plain string the way `stringResource` does. It consumes `LocalConfiguration`, so a configuration change reads the string again, and then calls `getString(id)` on the resources from `LocalContext`. Nothing in `d_2` takes format arguments or picks a plural form. The paywall code needs both: text with arguments, and the trial length in days, whose wording depends on the count. I want two more Composer-taking forms that follow the same pattern as `h`. One passes an `Array<Any?>` of arguments spread into `getString(id, *args)`. The other calls `getQuantityString` on `app.R.plurals.trial_days` with the count and the arguments. I still need to check that this plural exists in every locale.

I keep the `LocalConfiguration` read in both, rather than formatting once outside composition, so a locale change still re-formats the text. The count only picks the plural form. It is not inserted automatically, so callers probably also pass the number in `args`. I need to check that the paywall call sites do this. I also update the object's KDoc.

Tests should pin down three things: the one versus many plural forms, that arguments land in the right placeholders, and that the text re-reads after a configuration change.